Opening a row cursor from a query result should work with the connection context that results now hand over, not the older connection properties. When a value fails to convert, the warning should always carry a readable reason, even if the exception has no message.

Today `RowCursor` takes a `ConnectionProperties` and passes it to `super(context, null)`. The new result classes, `QueryResult` and `RowListResult`, open cursors through `openCursor(ConnectionContext)` and pass that context straight into the constructor. So the parameter type has to become `ConnectionContext`. I still need to check that `AbstractCursor`'s constructor accepts a `ConnectionContext`, and find any other callers that still pass connection properties.

In the conversion-failure path, the cursor adds a `CONVERSION_FAILED` warning to the statement's `WarningList`, with the text from `ExceptionUtil.getMessage(e)`. I am switching to the engine's shared helper, `CommonUtil.errorMessage`. It returns the exception's message, or the class name when the message is null, so the warning never has a null detail. A test should force a conversion failure with an exception that has no message. It should then assert that the warning text names the exception's class, and that a cursor opened through `RowListResult` reads its rows.